When an app loads an in-app rewarded ad through the ad-manager network, the result callback it hands over is never called. Loads through the plain AdMob path report success or failure, but the ad-manager path ignores the callback, so a screen waiting on it can hang with no word on whether an ad is ready. The ad-manager load should tell the caller's callback exactly once: loaded on success or when an ad is already held, failed when the load cannot go ahead or ends without fill.

Right now `showRewardedAdsFromList` passes `loadAdsResultCallback` on the AdMob path, but its ad-manager branch calls `loadAdManagerRewarded` without it, and that method has no parameter to receive one. Its doc comment even says it takes no result callback. Every exit in that method is therefore silent toward the caller. The invalid-context early return only logs and tracks. The "ad already held" shortcut reports to the listener but not to the callback. The real request goes out through `RewardedAdLoadTracker`, which has no callback field either.

I'll add an optional, nullable callback parameter that defaults to null and pass it in from the in-app branch. Backup loads keep calling without it, so they stay as they are. Inside, the context failure calls `onAdsLoadFail` and the held-ad shortcut calls `onAdsLoaded`. The callback also goes into the tracker's constructor. The tracker then calls `onAdsLoaded` after notifying its listener. On failure without a custom listener, it hands the callback to `loadRewardedAds2` in place of the null it passes today, so the backup attempt can finish the report. I could have wrapped the callback around the listener instead. But the listener already has its own contract, and threading the callback through mirrors how the AdMob path works. What happens to the callback inside `loadRewardedAds2` still needs a look. So does the custom-listener failure branch, which reports only to `pendingLoad`.

The doc comment needs rewriting to match. A Robolectric test should build a `RewardedManager` and call `showRewardedAdsFromList` with a single in-app ad-manager entry that gets no fill. It should then assert that the callback records exactly one "fail" and nothing else.